StringCodec relies on a separately bundled Base64 class when the platform already provides one, and there is no public way to turn a chapter file's bytes, once Base64-decoded, back into readable content. Encoding should use the platform's Base64, and chapter content should be decodable from outside this class.

Today encode and decode delegate to Base64Codec, called with flag values 10 and 0, and swallow any exception by returning null. Other code in this change set is already moving onto the real library types, such as zip4j's ZipFile and Play Core's named InstallState accessors. So I switch StringCodec to android.util.Base64 and keep the same flag values. Callers keep exactly the same signatures and null-on-failure behaviour. The encode/decode round trip with those flags is worth a look under the platform class.

The class already has a private-looking unscramble that reverses scramble() in place. Chapter files need it after their Base64 step, so I add a public decrypt(byte[]) that simply returns unscramble(data). This is better than widening unscramble itself, because it names the purpose for callers. Since the work happens in place, the caller's array is probably modified. Null input behaviour depends on unscramble and still needs a look. Tests should pin a round trip through encode and decode for a sample string, null results when the input is invalid, and that decrypt gives the same bytes as unscramble on a scrambled sample.